A delta query over a transaction skips the whole transaction when every matching addition is also deleted. This silently drops deletions that do not cancel an addition, such as adds {a} with deletes {a, c}. The deletion of c should still show up in the result, so that deleted data does not look present.

Today, for each transaction, the code gathers the added statements that match the pattern into statementsToAdd and copies them into deltaTransactionStatements. It then strips from that copy everything TransactionUtils.findRecursive returns for deletions matching the same pattern. If there were additions and nothing is left, it continues and ignores the transaction entirely. That check only asks whether the additions are fully cancelled. It never asks whether the deletions are fully accounted for by those additions. So adds {a} with deletes {a, c} gets skipped, and the deletion of c is lost.

I keep the skip, because it is right for a pure add-then-delete such as adds {a} with deletes {a}. I tighten it by holding the deletion result in a local and also requiring statementsToAdd.containsAll of it. The transaction is then skipped only when the deletions are a subset of the additions. Otherwise it falls through to the normal path. Tests should cover both cases: adds {a} with deletes {a} still produces nothing, and adds {a} with deletes {a, c} still applies the deletion of c. It is also probably worth checking how the later code applies deletions when it handles such a transaction.